AdLoaderFactory exposes two accessors that both return the same local factory, and callers mix them. NativeAdViewDelegateFactory also copies fields into throwaway locals before using them. I want one accessor, with every caller using it and the call sites reading directly, so the ad-creation paths are easier to follow.

AdLoaderFactory has getFactory and getLocalFactory. Both return factory.localFactory, so one is redundant. InterstitialAdCreator's createFallbackAd calls getFactory, while NativeAdViewDelegateFactory already uses getLocalFactory. I'm keeping getLocalFactory because its name says what it returns. I'll delete getFactory and switch the interstitial fallback over. Other creators probably still call getFactory, so I need to search the project. Any remaining caller would stop compiling, which makes misses easy to find.

In NativeAdViewDelegateFactory, createRemoteAd copies this.overlay into overlayLayout. The local-build branch does the same with broker, context and layout before calling createNativeAdViewDelegate. None of these locals adds anything. Passing the fields directly keeps the same argument order and values, so behaviour doesn't change. No new test is needed. Existing tests should still show the local path receiving context, layout and overlay in that order, and the remote path receiving wrapped layout and overlay.